The XML element readers (MetadataList and its siblings) check whether the closing tag matches the element's name by calling `Gb18030DecodeTable.areEqual`, a method on a GB18030 decoding class. That is a confusing dependency for a plain string comparison. The end-tag name check should go through a general string utility, and parsing behaviour must not change.

In `MetadataList`, the read loop keeps calling `reader.read()` unless the unknown flag is set and the reader is not at EOF. It stops when it reaches an `EndElement` whose name equals `tagName`, and that name test goes through `Gb18030DecodeTable.areEqual`. Taking a string comparison from a GB18030 decode table ties this code to an encoding class it has no real need for. It is probably only there because a helper happened to live on that class. I'm moving the call to `StringHelper.areEqual` in the same package.

This should be a straight swap of the import and the call, with the same arguments. That assumes `StringHelper.areEqual` matches the old method exactly, including how it handles null and case, and I still need to confirm that. The same loop appears in `AutoNumberSettings`, `ParagraphList`, `SortKey`, `SortKeys`, and the `TextId`/`StringValue` element readers, so they all change together. Any remaining callers of the old method still need a search. A test should parse nested XML in which a child element shares the parent's name or an unknown child is skipped. It should check that the loop ends on the right end tag and that the item count is unchanged.